When red packets arrive close together, RedPackFramLayout posts them through the event bus, but subscribers can end up seeing the wrong red-packet info. An earlier event may show a later hbfInfo before it is handled. Each posted event needs to keep the hbfInfo it was sent with.

Right now the layout holds one NewRedPackData field, created once. It is reused for every post: the posting method overwrites its hbfInfo and hands the same object to EventBus. A subscriber that runs later keeps a reference to that object, for example one on ThreadMode.MAIN while the post comes from another thread. By then it may read an hbfInfo that a later call has already replaced, so an earlier red packet gets lost or doubled. The fix is to build a fresh NewRedPackData inside the posting method for each call, set its hbfInfo and post it. Then the field is no longer needed. I considered synchronizing access to the shared object or copying the data inside the subscribers. Neither helps, because the sharing itself is the fault, and allocating a small event per post is cheap.

The isReleased early return stays as it is. Subscribers that compare events by identity, or that cache the instance, probably still need a look. A test should post two different hbfInfo values back to back and check that the subscriber receives two distinct events. Each one must carry its own hbfInfo, including when delivery is delayed to the main thread.